The camera and sprite-stepping code in CameraEffects reads Actor fields and exposes a camera method under names that no longer match the rest of the project. Actor's direction, destination, initialisation and idle-animation fields are now known by clearer names, and the script interpreter and battle scene already use names like facing, idleUp and idleDown. CameraEffects needs to use the same vocabulary so the project compiles as one consistent whole and readers can follow it. Scripted camera pans and sprite moves must behave exactly as they do today.

Today CameraEffects has a public camera-stepping method, moveToTarget, which nudges curX and curY toward targetX and targetY by moveStep and clamps so it never overshoots. It also has two private helpers, stepSprite and stepSpriteAnimated. Each one switches on actor.moveDir for cases 1 to 4 and moves posX and posY by spriteStep in a diagonal direction, clamping to actor.targetX and actor.targetY. On arrival, stepSprite clears actor.moving and actor.active and returns true. The animated variant instead picks actor.animDir1 through animDir4, depending on battleScene.player.facing.

The problem is naming drift. Actor's fields are moving to names that say what they hold. The other files already say scene.player.facing, idleUp, idleDown, idleLeft, idleRight and deadUp and the like. The helpers here still use the older names. The fields that hold the sprite's destination are probably the general-purpose spare integers, spareInt1 and spareInt2, which are what the actor exposes for this. The arrival flag is needsInit. The direction switch should read facing. So I am renaming references, not changing logic. I also want the camera method's name, moveCamera, to say what it moves.

One option is to keep the old field names as aliases on Actor, so this file would not need to change. I would rather not. Two names for one field invite writes to one and reads of the other. The script interpreter has also already moved off names like mode and onto facing, so an alias would only keep the confusion around. The direct rename keeps one name per concept.

The mapping of the four idle animations matters most. In the interpreter, direction 1 now pairs with idleUp and facing 1, and direction 2 with idleDown. I need the arrival switch here to match: player facing 1 gives idleUp, 2 gives idleDown, 3 gives idleLeft, 4 gives idleRight. I still need to confirm in Actor that animDir1 to animDir4 really correspond to those four fields in that order, because a swap between up and down would be easy to introduce and hard to spot. The step cases themselves stay untouched. Each still adds or subtracts spriteStep on both axes and clamps with the same comparisons. The arrival check still needs both coordinates to equal the destination exactly. As the existing comment says, a later call still reports true because pathing is left set.

Other code has to follow. Every caller of moveToTarget has to call moveCamera, probably from the script interpreter or the battle scene update. I need to search the project for those calls and for any remaining reads of moveDir, targetX, targetY and moving on Actor. CameraEffects keeps its own static targetX and targetY for the camera, and those are not renamed. When searching I must not confuse them with the actor fields. Nothing in these helpers touches pathing or active beyond what it did before.

A test should pin down that behaviour is unchanged. Give an actor a facing of 1 through 4, a destination in spareInt1 and spareInt2, and a spriteStep that overshoots. Check that the position clamps to the destination and that needsInit and active both end false. Check that the animated variant assigns idleUp, idleDown, idleLeft or idleRight according to the player's facing. For the camera, a test should check that moveCamera still clamps on each axis and that a moveStep of 0 only arrives when already at the target.